The SQL Server file repository keeps its query strings in constants whose names carry numeric suffixes, such as GET_FILE_STMT_1, GET_FILE_STMT_2 and GET_RELATION_STMT_1. These names say nothing about what each query looks up, so a reader has to open the SQL text to tell the by-name lookup from the by-id lookup, or to see what the relation query returns. I want these constants to have names that describe what each query does. The SQL, the bound parameters and the behaviour must not change. This is a readability cleanup.

The repository holds its SQL as private static strings. Three of them select the same columns from files (fileid, fname, path, encoding, grammar, builddate, projectid, generated, kind, fullfname). GET_FILE_STMT_1 filters on fname, path and projectid. GET_FILE_STMT_2 filters on fileid and projectid. GET_RELATION_STMT_1 reads files_relations and joins the start file and the end file under the fs_ and fe_ column prefixes. The suffixes _1 and _2 only tell you the order in which the constants were written. GET_RELATION_STMT_1 has a suffix even though there is no second relation statement. The code works, but the names hide the one fact a reader needs.

I'll name the constants by their lookup key and their result. GET_FILE_BY_NAME_STMT is the fname/path/projectid query. GET_FILE_BY_ID_STMT is the fileid/projectid query. GET_FILE_RELATIONS_STMT is the join that returns the relations of one file. I checked that last name against its call site, which binds startfileid and endfileid to file.getId(). So the query returns relations where that file is at either end, and "file relations" is an accurate name. Renaming the methods or merging the two file queries into one parameterised query would be a larger change, and I don't need that to fix readability. The sibling statements are already named by purpose (DELETE_FILES_STMT, GET_FILES_STMT, DELETE_RELATIONS_STMT), so the new names follow that style.

There are three call sites, and each builds a NamedParameterStatement from one of these constants. The by-name lookup binds path, fname and projectid. The by-id lookup binds fileid and projectid. The relation lookup binds startfileid and endfileid. Only the constant each one references changes. The parameter names and the SQL text stay identical character for character. The constants are private, so nothing outside this class can refer to them and no other code breaks.

In the same pass I'm applying the same naming idea elsewhere. In JspRelationType and JspRelationDirection, the static holder class is called G, and I'm renaming it to ByValue. That name says what the holder is: the value-to-constant map that getByValue reads and that the constructors fill. The holder pattern stays as it is, because an enum constructor may not touch the enum's own static fields. In ModelFormatter, the indent parameter currentLevel2 becomes level. It is only a parameter name, so the NL and four-spaces-per-level logic is unchanged.

Since behaviour is the same, the important test here is that the project still compiles with no leftover references to the old names. Beyond that, the existing tests should still pass without edits. If a repository test exists, it should cover three cases: looking up a file by name and path, looking up a file by id, and fetching the relations of a file that appears as both start and end. For the enums, getByValue should keep returning the same constants for their values and null for values that have no constant.